In SubCategoryFragment, the code that finishes the host activity after a successful step passes a bare -1 as the result code, with a comment explaining what it means. The result code should be written so it reads on its own, and the comment should go.

Right now, in the branch that sets zArray[5], the fragment calls getActivity().setResult(-1), then finish(). The only thing telling a reader that -1 means success is the comment above it. The value is correct, since Activity.RESULT_OK is -1. But a magic number with an explanatory comment is fragile. The comment can drift, and anyone searching for RESULT_OK usages misses this call.

I'll replace the literal with Activity.RESULT_OK and drop the comment, which becomes redundant. That needs an import of android.app.Activity. I'm not wrapping this in a local constant or helper, because the platform constant already says exactly what's meant. Behaviour is unchanged: the caller receives the same result code. The zArray bookkeeping and the finish() call stay as they are. A test only needs to confirm that the hosting activity still gets RESULT_OK and finishes on this path.